Several screens should ask for confirmation before Back closes them: the company verification form and the goods publish form. Today the tests cannot express this, because they have no simple way to press the device's Back key on a screen and then check whether that screen stayed open.

The shared test base, AppTest, already provides helpers such as signIn, but nothing that simulates the hardware Back key. Calling onBackPressed directly would skip the key-dispatch path. I want the tests to go through the same path a user triggers, so they catch screens that intercept Back in dispatchKeyEvent or onKeyDown as well as in onBackPressed. I'm adding a static helper, pressBack, that sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through the Activity's dispatchKeyEvent. It then idles the main looper so any dialog or finish that was posted has run before the test asserts anything.

The callers then assert that isFinishing() is still false. From there they either dismiss the dialog or confirm it and expect the screen to finish. Both event halves matter: Back is usually handled on key-up once tracking has started on key-down.